The settings overview fragment's resume hook is declared under an unreadable name. It fakes the framework's completion flag instead of calling the superclass, and it pushes settings into live data through an opaque method. Make it a normal, readable onResume that refreshes font size and color mode.

Today the override is named N(), and it sets this.mCalled = true by hand. The comment explains that this stands in for the super call, because the fragment framework checks the flag after the callback. The body then reads the font size and color mode from settingsViewModel.settingsRepository and passes each value to fontSizeLiveData.k(...) and colorModeLiveData.k(...). Setting the flag directly skips any work the superclass does on resume. The single-letter names also hide what the method is.

I will rename the method to onResume and call super.onResume() first, which drops the manual mCalled assignment. I will also use setValue on both live data fields. I am assuming k is the synchronous setter, and that a main-thread resume needs no postValue. Sibling fragments such as SettingsNosFragment and the contact form steps get the same renaming, so the base classes probably resolve these standard names. That still needs a check, along with any Hilt-generated base. A test should confirm that the font size and color mode are refreshed from the repository on each resume and that no SuperNotCalledException is thrown.